The battle pass view binding classes use inconsistent helpers to look up child views and resolve resource IDs. Some use the m2.ViewFinder helper with the p8.IdRes and p8.LayoutRes constants. Another uses a views.ViewFinder helper with different resource classes. The battle_pass_tasks_page_s4 binding is one of the odd ones out. Every binding should use the standard view-binding lookup and the app's own resource ID and layout classes, like the rest of the project. That way they read the same, depend on the standard library and not on one-off helpers, and stay easy to maintain.

Today the tasks-page S4 binding inflates its layout straight into the caller's parent through LayoutRes.battle_pass_tasks_page_s4. It then binds against that parent. Inside a labelled missingId block it looks up four views: the recycler, the lost-tasks background ConstraintLayout, its ImageView icon and its AppCompatTextView text. It finds them through ViewFinder.findChild with IdRes constants, and it breaks out on the first null so that id names the missing view. That logic is sound. The problem is only which helper and which resource classes it depends on. The sibling bindings (S2, the unsuffixed tasks page, welcome S3 and battle_pass S4) carry the same dependency in one form or another, so I'm moving them all together.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll also switch the constants to app.res.ViewIds and app.res.Layout, keeping the same member names. I could keep a local wrapper, but using the library call directly removes a layer, and it matches what the other bindings are moving to. In this file the generic return type of findChildViewById lets the assignments stay cast-free, as they are now. The unsuffixed tasks-page binding keeps its explicit casts, which is harmless. One thing still needs a look: whether ViewBindings.findChildViewById searches the same depth as the old findChild. If the old helper matched differently, for example only direct children, then a view nested under tasksPage_tasksLostBg could resolve differently.

The merge-style inflate-into-parent and bind(parent) flow stays unchanged, along with the break-on-first-missing behaviour. ViewIds and Layout must define every name used here. A test should inflate into a parent and check that all four fields are non-null. It should also bind a parent missing one of the views and check that the thrown message names that view's ID.